A "calling contact" rule set to switch the phone back to normal after a single call does nothing on that first call. The phone stays silent or on vibrate until the same contact calls a second time. Rules with a higher retry count work as expected: with 3 retries, the third call switches the ringer. Every call from the rule's contact, including the first, should count against the rule. A one-call rule should then restore normal mode and show the notification immediately, because that rule exists for callers who should never be missed.

For RT_CALLING_CONTACT, the service keeps a counter per contact in currentCallingUsers. If the map already has the contact, it fetches the UsersRetries, increments it, stores it back and compares it with getNUMBER_OF_RETRIES(). If the map has no entry, the else branch creates a UsersRetries, increments it to 1, stores it and stops there. The first call is therefore never compared. That makes no difference when the threshold is 2 or more, since 1 could not have met it anyway. With a threshold of 1, though, the first call is swallowed and the switch only happens on the second call, when the count is 2.

The fix is to build the entry first when it is missing and then run one shared path for every call: increment, store, compare. On a switch, that path also changes to NORMAL_MODE, fills in NotifiactionDetails and removes the entry. I prefer this to special-casing a threshold of 1 in the else branch, which would copy the notification block a second time. The counting sequence for higher thresholds stays the same: the first call gives 1, the third gives 3, and 3 >= 3 switches. The lookup and removal still use actualRuleModelDetected.getCONTACT_ID() while the put uses contact_ID.toString(). I am keeping that, but the two are probably the same string, and the first-call path now depends on the lookup finding the entry just inserted, so it is worth a check.

The old comment describes the first call only creating its counter. It needs rewriting to say that every call, the first included, is compared. In the receiver, mStarted is only ever set, so a second silent period seen by the same instance never restarts the watch. It should be cleared when the receiver stops the service. The case of moving from silent to vibrate while the service is running should still start nothing new.

Tests should pin down three things. A contact rule with 1 retry, a silent ringer and one missed call from the contact must leave the ringer in normal mode. The notification must report 1 retry and the contact's name, and the contact's counter must be gone from currentCallingUsers. The existing three-call test should keep passing. A separate receiver test should go silent, then vibrate with no new watch notification, then normal and vibrate again, and expect the watch notification to come back.